The canvas class that draws the farm screens, shop, hints and popups builds its display strings in a needlessly roundabout way. Numbers are boxed into wrapper objects only to be turned back into text. Resource paths join a separator and a file name as two literals, and there are stray no-op pieces such as adding zero or concatenating an empty string. This makes the drawing code harder to read and allocates garbage on every frame on a constrained device. Please tidy these spots up so that every path, label and number on screen comes out exactly as it does today.

The class builds text in several awkward ways. Calls to Sprites.loadScreen join Resources.basePath, a "/" literal and a file name literal such as "m.n", "a.l", "b.l" or "c.l". Numeric labels are made with new Integer(x).toString(): the blocked requirement in the hint title, the requirement rows, the upgrade levels and costs in the shop, the cash figure, the "+" reward popup, and the splash image path built from the loop index. The shop also draws sprite 10 at frame highlight + 0, and name entry appends letters with editedName + "" + (char)(65 + hoveredKey).

None of this is wrong, but it is noise, and the Integer boxing is a real cost. Several of these calls run inside paint code every frame, for the shop cash, the upgrade levels and costs, and the reward popup. Each one allocates a wrapper object and then a string. On a small heap that only feeds the garbage collector. String concatenation with an int produces the same decimal text without the extra object. I could use String.valueOf(int) instead, and it would be just as correct. But where a string is already being built, as in the title, the popup and the path, plain concatenation reads most naturally. For the standalone drawString arguments, "" + value keeps them in the same style. I will stay with concatenation everywhere rather than mix the two styles.

Joining the path literals is purely cosmetic: "/" + "m.n" and "/m.n" are the same text. Folding them into one literal per call means a reader sees the full relative path at once. The compiler does not fold these literals, because basePath + "/" is evaluated first, so at runtime the only change is one fewer concatenation step. Dropping + 0 from highlight is the same kind of cleanup.

The one spot that needs care is the name editor. editedName is a String, so editedName + (char)(65 + hoveredKey) is evaluated as String plus char. That appends the character, not its numeric code. The empty-string literal was never needed, because the left operand is already a String. If the left side were ever a char or an int, the sum would turn numeric, but here it is not. The "+" popup is also safe: "+" + popupQueue[0][4] starts with a String, so the int is appended as text. In the hint title the int comes after a String too, so it is fine. Negative numbers still format with a leading minus, the same as Integer.toString did.

Nothing outside this class needs to change. The signatures of drawString and loadScreen stay as they are, and they receive the same String values as before. The mode checks in setScreen, the order of operations and the sprite indices all stay untouched. The empty editedName case is unaffected, because the length checks before append and delete stay the same.

A test should pin down output identity and nothing more. Every loadScreen call should receive the same path as before, for example basePath followed by "/m.n" with the same screen index. The shop cash, upgrade levels and costs should render as plain decimal text. The reward popup should read "+" followed by the number. The splash loader should still try img/l0.png to img/l2.png. Choosing a letter key in the name editor should append "A" through "Z", never digits.